In the queue list adapter, local variables that hold a Queue are named myBook. That looks like a leftover from the booking adapter and misleads anyone reading it. The names should match what they hold, and behaviour must stay the same. This is part of a wider naming cleanup.

The adapter splits the incoming list into mCurList, for items whose state equals AppManager.QUEUE_STATE_QUEUE, and mHistoryList, for everything else. getItem then indexes into the current list first and the history list after it, and returns null when the position is out of range. Both places name the Queue instance myBook. It reads as if the code handles bookings, which makes it harder to follow next to the real booking code. I am renaming the loop variable and the local in getItem to queue. I am not restructuring anything: the splitting logic, the bounds check on curSize plus mHistoryList.size(), and the null fallback stay exactly as they are.

This sits with similar cleanups elsewhere. One renames arg2 to position in the table click listener and issuccess to handled in onKeyDown. Another calls AppManager.initGroupInfo where getGroupInfo was called before, so that rename has to be consistent at every call site. Here, nothing outside the method bodies changes. There is no new behaviour to test, so existing tests of the split and of getItem's boundaries should still pass unchanged.